The photo picker screen can crash or act oddly while the gallery is still being scanned. The scan clears and refills the shared image list from a background thread while the adapter may be reading it. Tapping the submit button before the adapter exists also crashes. The image list should only be replaced once the scan is finished, and only on the UI thread. Both the scan-complete update and submit should do nothing harmful if the adapter is not ready.

Right now the scanning runnable calls mImgs.clear() and then mImgs.add(path) for each row of the MediaStore cursor whose path is not null, all on a worker thread. When it finishes, it sends an empty 65534 message to mHandler, and the handler calls dataToView(). That means mImgs is mutated off the main thread. Anything on the UI side that reads it during the scan, probably the adapter backing the grid, can see a half-filled or empty list, or hit a concurrent modification. Separately, rightTextBtn() dereferences mAdapter unconditionally. If the user taps submit before dataToView has run, that is probably a null pointer.

My plan is to collect the paths into a local ArrayList in the runnable and pass it as msg.obj via obtainMessage(65534, imgs). The handler then clears mImgs and addAll's the new list, so every write happens on the UI thread. I prefer this to adding synchronization, because the adapter reads the list without locks anyway. I'm guarding the handler branch with mAdapter != null, since the comment in the handler says the count shown is the size of the scanned list. I still need to check that mAdapter is really created before the scan message can arrive, otherwise this guard would drop the first result. I'm also wrapping submitImg() in a null check while keeping setResult(65533) and finish(). A test should confirm the submit path with a null adapter and that the displayed count matches the scanned paths.